Each time the alarm manager plays a sound file, the audio input stream opened from that file is never closed, so file handles leak. For a long-running alarm thread this adds up over time. The file stream should be released after every playback.

Right now, when AlarmManager plays an alarm sound, it gets a Clip from AudioSystem and passes AudioSystem.getAudioInputStream(new File(file)) straight into clip.open. After that it starts the clip, sleeps for the clip's length, and closes the clip. Nothing ever holds a reference to the AudioInputStream, so nothing can close it. Closing the clip probably does not close the stream that fed it. Every alarm therefore leaves an open file stream behind. AlarmManager is a Thread that runs for a long time, so those leaks keep piling up.

My fix is to store the stream in a local variable and close it in a finally block right after clip.open. Once open returns, the clip has already loaded the data, so the stream isn't needed for playback. Closing it there also covers the case where open throws. I'm not wrapping the whole method in try-with-resources, because the stream only needs to live through open, not through the sleep. The clip is still not closed if open or the sleep throws; I'll leave that behaviour as it is for now. A test should play a short clip many times in a row and check that no file handles are left open.